Several shared static fields in SystemApplication have names that do not match what they hold. The answer and detail screens read a field called currentArticleId as the WebView text encoding, currentPosition as its font size, and firstRun as the light on/off state. Anyone reading or changing these screens is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In the answer page activity the WebView setup passes SystemApplication.currentArticleId to setDefaultTextEncodingName when it is non-empty. It passes currentPosition to setDefaultFontSize when it is not -1. onResume hides the dim mask when firstRun is true and shows it when false. None of these names fits: the string is an encoding name, the int is a font size, and the boolean is the light state that toggleLight in the detail screen flips. The javadoc on currentPosition even describes it as an article position that getArticle uses, which is probably stale. I rename them to defaultTextEncoding, defaultFontSize and lightOn. I keep their types, initial values (null, -1, true) and the conditions that read them. I do not wrap them in getters or move them elsewhere; a plain rename keeps the change mechanical.

Since the fields are shared statics, every reader must change together. That means the detail activity's WebView setup, updateLightMask, toggleLight, the menu handler and the label helper, plus the comment in DetailLightListener. I also clean up the other misnamed fields while I'm at it: articleTitleRes becomes appNameRes, used for the share subject; searchText becomes seeYouLikePackage, used for the market URI; flagJ becomes loadAnswerPages in InitDataTask. Any remaining references elsewhere still need a look so the build stays clean. A test should check that with lightOn false the mask shows on resume and with it true the mask is hidden. It should also check that -1 leaves the WebView font size untouched.